In NativeAdHandler, a few locals carry meaningless names: the placement lookup uses `str`, and the AdMob native ad sizing uses `i` and `j`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In findPlacementId, the loop over this.configs stores config.themes.defaultTheme in a local named `str` when config.network matches and then breaks. It returns null if nothing matches. The name tells a reader nothing about what comes back. In the AdMob path, two integers are read from the viewer_admob_native_ad_width and viewer_admob_native_ad_height resources into `i` and `j`, and passed to new AdSize. You can only tell which is which by reading the resource names on the right-hand side, which makes it easy to swap them unnoticed.

I'll rename these to placementId, width and height. That is the smallest fix: a pure local rename, with no change to control flow, the null default or argument order. I don't want to rewrite the loop as a stream or pull the sizing into a helper, because that would change behaviour or widen the change for no gain. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged. If one is added, it should pin down that AdSize gets width first and height second, and that an unknown network still returns null.